Several Robolectric test classes outside the finance package depend on the finance package's Taps helper for generic actions. These are tapping a view or a view by id, getting a RecyclerView row, tapping a dialog button by its text, finding a view in the shown dialog, and typing the pay password. Every class also calls Taps.freshEventBus() by its fully qualified name in setUp. A shared testing toolkit should own these general helpers, so that any suite can use them without reaching into one feature's package. It should also keep the EventBus fresh between tests without each class having to ask.

Right now WithdrawAndTransferTest statically imports enterPassword, row and tap from com.nortatia.brillianceadshop.activity.home.finance.Taps. It uses them to pick a bank card row, press buttons and type the pay password. In setUp it calls Taps.freshEventBus() by full name before stubbing the server and logging in. ShopRedEnvelopeTest, MillionUnitedTest and SendRedPacksTest follow the same pattern and also lean on tapInDialog and find. None of these actions is specific to finance, though. They are generic screen, list and dialog operations that happen to live in a finance test helper.

I'm splitting them by what they act on. The plain click lives in Screens as click, next to type, waitFor and awaitToast, and takes either a View or an activity plus an id. Row lookup goes into a Lists helper as row. Anything that works on the currently shown dialog goes into a ShownDialogs helper: enterPayPassword, find and clickText. The new names describe the action instead of the gesture. "enterPayPassword" says which password it is, and "clickText" says the button is matched by label rather than by id. The call sites keep the same arguments, so the tests still read the same: click(row(cards, 1)), click(withdraw, R.id.btn_withdraw), enterPayPassword("123456").

I'm deliberately leaving the finance-flavoured helpers in Taps: payDialog, tapUntil, tapUntilToast and page. They encode retry-until-condition logic and knowledge of the finance pay dialog, and moving them isn't needed to decouple the other suites. WithdrawAndTransferTest therefore keeps importing payDialog, tapUntil and tapUntilToast from Taps. The import of FinanceManagerTest.MONEY stays too.

The freshEventBus call is the part needing most care. Dropping it from setUp is only correct if the EventBus reset happens somewhere shared. That could be the test application, a shared rule, or the loggedIn/TestServer setup path. Otherwise a subscriber registered by an activity in one test could leak into the next and receive stale events. I'll have to wire that reset in once and confirm it runs before each test in every class that drops the explicit call. I also need to check whether other test classes still call Taps.freshEventBus directly, and whether Taps keeps it.

Because the helpers are used across files, every caller has to move at once. That covers this class, ShopRedEnvelopeTest (including its fully qualified Taps.row use in headerText), MillionUnitedTest and SendRedPacksTest. I also need to check whether any remaining test still references the old Taps.tap, row, enterPassword, tapInDialog or find. If none do, those methods can be deleted from Taps rather than duplicated. If some do, they should delegate to the new helpers so that behaviour can't drift.

No new production behaviour is involved, so the check is that the existing assertions still hold with the renamed helpers. In the successful withdrawal, the fee text contains "1%", the actual amount for 200 is "198", the password dialog appears and the next started activity is WithdrawSuccessActivity. In the validation path, the toasts "请选择银行卡", "提现金额不能少于100" and "数额超出" appear, the field clears on overflow and fills to "300", and payDialog() stays null. The transfer and wallet flows must still reach WithdrawSuccessActivity with the right extras. Running the classes in one JVM in varying order also checks that the centralised EventBus reset really isolates them.